In the course timeline list, scrolling can leave entries of type "C" showing the red background that is meant only for other types. The red marking appears to carry over from whatever the recycled row showed before. Each entry should show red only when its type is not "C", and otherwise its normal background, however the list is scrolled.

The adapter's bind code for a course item sets the time range and the first ";"-separated part of timelineTypeCodeStr. It then applies the item_bulletin_red_type drawable to both courseItemTime and courseItemContent whenever timelineTypeCode is not "C", which includes null. There is no else branch. RecyclerView reuses views, so a row that once showed a non-"C" item keeps the red background when it is rebound to a "C" item. That is the bug.

I add an else branch that puts the default background back. The simple idea of setting the background to null would probably lose whatever the layout defines, so I record each view's original background the first time it is bound. I store it as a tag on the view, keyed with the existing R.id.course_item_time id so no new resource is needed. I wrap the drawable in a one-element array so that a null default background still counts as already captured. A test should bind a non-"C" item, then a "C" item, into the same holder and check that both views have their original backgrounds again.